The main window's fields have vague or misleading names: comboBox, leftPanel, gapSpinner, the fourth*/fifth* widgets, footerLabel, previewPopupMenu and others. Rename them so each name says what the field holds, so the code and its UI tests read plainly and are easier to maintain.

In Main, the static combo listing the saved profiles is called just comboBox. Many other fields are named after where they sit or the order they were added, not what they do. There is gapSpinner for the space between columns and fourthLineSpaceSpinner for the inserted text's line spacing. footerLabel shows a count of labels, and previewPopupMenu belongs to the table. I rename them to profileCombo, columnSpaceSpinner, the inserted* and imageAlignment* families, labelCountLabel, tablePopupMenu and so on. Only the names change. The class comment on the static profile combo still holds, since each construction reassigns it.

The tests depend on these names in two ways. Some access fields directly, as StartTest does with Main.profileCombo for its item count and the three profile names. Others look fields up by reflection through strings, such as Ui.field("labelCountLabel"), Ui.popup("tablePopupMenu", ...) and SettingsTest's spinner name array. A string that is not updated compiles fine and only fails when the test runs. So every string in SettingsTest and PagesTest has to match the new field name exactly, and other references to the old names in the project still need a search. StartTest asserts the same three profiles and order as before.